Several screens call shared helpers whose class and method names are unreadable strings. This covers the debug logger and the pair of calls that check a per-screen key and then clear it around each half-screen ad. Anyone reading the edit screen, the home and buy tabs or the express screens cannot tell what these calls do without opening the helpers. I want these helpers and their call sites to have names that say what they do, so the ad-once logic and the logging read plainly. Behaviour must stay exactly the same.

Today the edit screen logs the incoming product, its image paths and the converted URIs through `oOOoou15foOOooucb5u15f_2.O0OooūO0Oooېū`. For the ads it calls `o000u1a1o000u826u1a1.O0oOoųO0oOoৈų` with a key ("PublicProductActivity" when fromType is "add", "EditProductActivity" otherwise) and a default of false. When that returns true, it shows the half-screen ad and calls `OoO0OƌOoO0Oҏƌ(false, key)`. The same check, show and reset pattern appears in BuyFragment, HomeFragment, ExpressActivity and ExpressDetailActivity, and the comments in BuyFragment and HomeFragment describe it only by position ("the second helper"). The code is not broken. The problem is that none of these names carry any meaning, so every call site has to be deciphered.

I'll rename the helpers where they are defined and update every caller. The logger becomes `BaseHelper` with `logDebug`. The flag helper becomes `MainDispatcherHelper` with `getBoolean` and `put`. I could wrap the old helpers in new, readable functions instead. But that adds a layer of indirection and leaves the unclear names in place, so renaming outright is cleaner. The packages (`com.bumptech.glide`, `kotlinx.coroutines`) stay as they are and only the class and member names change, so each caller needs only its import and call updated. I'll keep `put`'s argument order, value first and then key, as it is now. Swapping it would mean rewriting every call and risks a silent mix-up where both arguments could be confused. The same applies to the click-listener classes used by HomeFragment and ExpressActivity, which become `TaggedListener` and `IndexedClickAction`. Their constructor arguments (the owner plus 13 or 15, and 8) must stay the same.

There are a few edge cases. Some callers quote the old member names in backticks and others call them bare, so a text search for one form misses the other. I'll search for both and finish with a full build so that no stale reference survives anywhere, including files beyond the ones I've opened. The keys and log strings must stay byte-for-byte identical, because the flag helper probably reads stored values under those keys, and changing a key would quietly stop an ad from showing. `ImagePickerAction2` and `AdManager.showHalfScreenAd` are untouched.

To test this, I first confirm that the project compiles with no reference to the old identifiers. Then, for one screen such as the edit screen in both "add" and edit modes, I check three things. When the key's flag is true, the half-screen ad shows once and `put(false, key)` is then called for that same key. When the flag is false, no ad is shown. The debug log lines still carry the same text and values.